The default ArcIMS and WMS server-list URLs are hard-coded in SciVizPreferences, so a deployment or test setup cannot point them at another host without rebuilding. These defaults should be overridable at launch time. When no override is given, they should stay exactly as they are today.

Right now DEFAULT_ARCIMS_SERVERS_URL and DEFAULT_WMS_SERVERS_URL are public static String fields set to fixed literals. Anything that builds the default server lists reads these, so the only way to redirect them is to edit the source. The least invasive fix is to set each field from a JVM system property and fall back to the current literal. I'll use the names sciviz.arcims.servers.url and sciviz.wms.servers.url. That keeps the field names, types and default values the same, so existing callers need no changes.

The catch is timing. The property is read once, when the class initialises. Setting it afterwards does nothing, so it has to be passed with -D or set before SciVizPreferences is first touched. The fields are non-final, so code that assigns them directly still overrides the property. A test should check both cases: with no property set, the literal default is used, and with a property set before class load, its value is used.